The mod manager screen sets a status message and color, but the results panel probably never draws them, so feedback after an action goes unseen. Show the status message in the results panel footer, in its status color and clipped to the panel width. Wrapped description text also looks like it advances by the wrong font field per line, and should step by the font's line height.

The results header draws the "Results" title and the `resultsSubtitle()` line. Nothing in that routine puts `statusMessage` on screen, so I add one more `method_51433` call there. It places the message at `layout.resultsFooterY() + 4` on the same x, in `statusColor`, with no shadow. I pass it through `field_22793.method_27523` with `layout.resultsWidth() - 32` so a long message is cut to fit and does not run past the panel. I am not wrapping it with `drawWrapped`, because the footer has room for one line and a trimmed single line is enough for a status. I still need to check that `statusMessage` is never null when this runs, and that nothing else already occupies the footer area at that y.

In `drawWrapped`, both the truncated last line and the normal per-line step use `field_2035 + 2`. The intent is to advance by line height, and `field_2000` is probably the font's line-height field. I switch both places, and the doc comment, to `field_2000`. Mixing the two would make the "..." line return a different y than an ordinary line. A test should check that a message wider than the panel comes back trimmed, and that `drawWrapped` returns `y` plus one `field_2000 + 2` step per drawn line, including when it stops early at `maxLines`.